The exhibitor list screen can crash with a ClassCastException when a tab is reselected or when sorting is applied while the list is backed by an adapter of another type. It should skip the re-sort in that case instead of crashing.

Two places in EspositoriListaFragment take getListAdapter() and cast it straight to a concrete type. In the onTabReselected listener the cast is to WauXMLAdapter. Further down, right after the dialog is dismissed, the cast is to EspositoriAdapter. If the list holds a different adapter at that moment, the cast throws. That is probably the case when another adapter is in use, for example a collapsible-category view; before data has loaded the result is likely null, which the cast lets through without throwing. The code after each cast only re-sorts and refreshes, so there is nothing useful to do without the expected adapter.

I'll read the adapter into a ListAdapter local, check it with instanceof, and return early when it doesn't match. The instanceof check also covers null, so no separate null check is needed. I prefer this over a try/catch because it states the expectation plainly.

The tabSelected assignment stays before the guard, so the tab position is still recorded. The dialog dismissal also still runs before the second check.

Tests should confirm that reselecting a tab, and running the sort path, with a null or foreign adapter leave the list unchanged and do not throw. They should also confirm that sorting still works when the adapter has the expected type.